The daily challenge manager does not build against the rest of the project. It calls a getter on the question set that does not exist, and it tries to fill and clear that set's list even though the list is exposed as read-only. The observable it hands out uses reactive types whose names are unclear, instead of the RxJava types used elsewhere. Separately, a challenge screen that is shown again keeps the stored challenge records it read earlier. The manager should compile, keep its current behaviour, return a standard RxJava observable, and offer a way to re-read the stored records.

`DailyChallengeManager` keeps one `quizSet` and changes it in several places. `fillQuestionList` appends easy and hard quizzes. `refreshQuizSet` replaces the contents with five easy ones. The list-replacing path and `resetChallenge` clear it. `getQuiz`, `getQuizCount`, `isPastEnd` and `isChallengePassed` read its size or its items. Every one of these goes through `quizSet.getQuizList()`. `QuizQuestionSet` is a Kotlin class with a `val quizList`, so the accessor from Kotlin is the property `quizList`. Its declared type is also `List<BibleQuiz>`, so `addAll` and `clear` do not resolve even though the default value is a `mutableListOf()`.

The root cause is a mismatch between how the manager uses the set and how the model declares it. The manager treats the list as its own working buffer. I could build a new `QuizQuestionSet` on each refill and reassign `quizSet`, but callers that already hold the set returned by `getQuestionList` would then hold a stale object. Changing the model's field to `MutableList<BibleQuiz>` matches what the manager already assumes. Its doc comment should stop promising callers a read-only list. Because the default argument is evaluated per construction, each instance still gets its own fresh list.

The observable path names its types `oo.g`, `oo.h` and `wo.a_2.a()`. What those are is unclear, and nothing else in the project uses them. `fetchQuestions` only needs something with `onNext`, so `ObservableEmitter<QuizQuestionSet>` fits. `getQuestionListObservable` becomes `Observable.create { … }.subscribeOn(Schedulers.io())`. That keeps the work off the caller's thread, which is what the trailing scheduler call most likely did. Subscribers that dispose through `io.reactivex.disposables.Disposable`, as the puzzle challenge helper does, then work unchanged. I still need to check whether `fetchQuestions` calls `onComplete` after `onNext`, and how errors reach the emitter. A subscriber that waits for completion would otherwise never finish.

Doing the work on the io thread means `getQuestionList` may fill `quizSet` away from the main thread, while `getQuiz` and `isPastEnd` read it on the main thread. Some methods here are `@Synchronized` and the readers are not. That is existing behaviour and I am not widening it. There are also edge cases. When `hardQuizzes` is empty, `take(5)` of the easy pool is used. Either pool can be smaller than requested, so the set can hold fewer than five quizzes. `isChallengePassed` for Portuguese compares `challengeCount` against the actual list size, not a constant, and that stays true.

I also want the stored legacy challenge records to be re-read when a screen comes back. The manager already has `loadThoughtMap`, so a small public `refresh()` that calls it is enough. Callers do not need to reach into initialization internals.

Other callers have to line up with the new names. The helper calls `DailyChallengeManager.isChallengePassed()` as a function. The activity and helper switch to property and binding names such as `isRewardShowing`, `isDailyDone`, `comboLottie` and `shatterAnimator`. The reward controller takes its new parameter names. A tests pass should pin down four things. After `getQuiz` on an empty set, `getQuizCount()` is at most five, and `isPastEnd(getQuizCount())` is true. `resetChallenge` leaves the count at zero. `refreshQuizSet` leaves the list untouched when the easy pool is empty. The observable emits the same set instance that `getQuiz` later reads from.